The TIFF options and tag accessors use names that hide their meaning. A tag's numeric id, the photometric interpretation, the ICC profile, cached long-array tag values and the X/Y resolution (some currently exposed as "tag 22 values" or "tag 30 int") are all hard to read and easy to misuse. The accessors are being renamed to descriptive names across the TIFF code. The buffer-filling code that builds strip/tile tables and picks pixel converters must move to the new names, so the project builds again and reads clearly. Decoding behaviour must not change.

BufferFiller's constructor reads strip offsets (273) and strip byte counts (279) from the options. It then walks every tag and swaps in tile offsets (324) and tile byte counts (325) when they are present. It also reads tile width (322) and tile length (323) into ints through TypeHelper.asType. Later, buildLookupTable and createConverter switch on the photometric value. The grayscale ramp code checks for photometric 1 to decide whether the ramp rises from black or falls from white. The CMYK branches hand the options' ICC profile to each CMYK filler. All of these go through accessors on TiffOptions2 and TiffDataType2 whose names are being replaced.

The renamed API is the reason for this work. On the options, the long-array reader becomes getCachedLongArray and the photometric getter becomes getPhotometricInterpretation. The ICC profile accessor becomes createIccProfile. On the tag type, getTagId becomes getTagNumber. The same pass touches other classes too. The strip codecs move from getImageWidth/getImageHeight to getWidth/getHeight. TiffImage2 reads resolutions through asDouble. TiffImage3 replaces getTag22Values and getTag30Int with getXResolution and getYResolution. Once the old names are gone this class will not compile, so the job here is a mechanical switch to the new names. Nothing is meant to change in what it does.

I could keep the old names as deprecated forwarding methods on the options and tag types. That would leave two names for each value and keep the unclear ones in use. The other call sites are all being moved in one go, so I'd rather move BufferFiller fully too. I'll keep the control flow exactly as it is: the same tag numbers, the same switch cases (-1, 0, 1 and the rest), the same predictor == 2 checks, and the same converter classes with the same width/height arguments.

Some names say more than the old ones did, and I need to keep that in mind. createIccProfile suggests a fresh profile object on each call. In createConverter only one CMYK branch runs per call, so each converter still gets exactly one profile, as before. Whether creating it costs more than the old getter still needs a look in the options class. getCachedLongArray suggests the arrays may be shared with the options. BufferFiller stores stripOffsets and stripByteCounts as fields, so I should check that nothing here writes into those arrays. If something did, that would change the cached copy for other readers.

Other call sites of the old names probably exist beyond the files I am touching now, such as writers, other fillers, or helpers that read tags by number. I need to search the whole project so the build is clean. I should also check that TiffDataType2 no longer has getTagId and that TiffOptions2 no longer has getPhotometric, getIccProfile or getLongArray. Otherwise stale callers would keep compiling against something that is about to disappear.

For tests, I want to pin down that behaviour is unchanged. A stripped TIFF should still take its offsets and counts from tags 273 and 279. A tiled TIFF should still pick up 324 and 325, with tile dimensions from 322 and 323. Photometric 0 and 1 images should produce the same lookup tables and ramp direction, with 1 still starting at zero. CMYK images with and without predictor 2, with and without alpha, should still decode with their embedded ICC profile applied. The horizontal and vertical resolution getters and setters on both image classes should still fall back to the base class when the option is null.